The observer wrappers around `AudioAttributes` callbacks implement a project-local `exchangeDevices` interface with a `read(Object)` method. They should be real `androidx.lifecycle.Observer` instances so they can be handed directly to LiveData observation. Equality must keep working the same way.

Right now `SignUpWaitingPopupFragment$ObserverWrapper` implements `exchangeDevices` and `AudioRendererEventListenerCC`. Its `read(Object)` passes each value to the wrapped observer. Its `equals` returns false unless the other object is an instance of both interfaces. When it is, `equals` compares the wrapped observer with the other object's `write()` through `disabled.RemoteActionCompatParcelizer`. Because the class is not an androidx `Observer`, it cannot be passed straight to LiveData. So I'll make it implement `Observer` and rename `read` to `onChanged`, keeping the body that calls `observer.read(obj)`. The type check in `equals` has to move to `Observer` as well. Otherwise a wrapper would never be equal to another instance of its own class once that class stops implementing `exchangeDevices`, and removing it from LiveData would silently fail.

This is the same pattern in several sibling wrappers: `setUpperText$IconCompatParcelizer`, `isDropOut$IconCompatParcelizer`, the `ActionWrapper` variants, `ResponsePutTeamRoomProfile$SamWrapper`, `SubscriptionAlertDialogFragment$ObserverAdapter` and `SettingsFragment$ObserverWrapper`. They all need the identical switch so that cross-class equality stays consistent. Any callers that invoke `read` on these wrappers probably need checking, and so do doc comments that mention `exchangeDevices`. A test should check three things. `onChanged` forwards the exact value. Two wrappers around the same observer are equal and share a hash code. An object that implements only `Observer` is not equal to a wrapper.